The profile tab should show the shop's profile banners once a user is signed in. Each banner should open its link the same way an ad does. Today the banner step in ProfileObserver gets its ImageLoader through a fragment-scope lookup via PriceFormatter and ClassMappingKt. Signed-in users need the banners to appear, with one banner per seeded item.

In the banner case, ProfileObserver builds a ProductBannerAdapter. It gets the ImageLoader through PriceFormatter.getScope(profileFragment).get(...) with a class from ClassMappingKt.getJavaClass. That ties the observer to the helpers PriceFormatter and lambdas.ClassMappingKt, and I'd rather not lean on them here. Koin's Java entry point, KoinJavaComponent.get(ImageLoader.class), resolves the loader directly. It drops both imports and leaves the rest of the banner setup unchanged: adapter, CircleIndicator and the binding's banner. I'm probably assuming ImageLoader is registered in a module that the global context can see, not only in a fragment scope. That needs a look at the module definitions.

Beyond the lookup itself, several other pieces must also change. ProfileFragment has to observe productMenu with ProfileObserver(this, 1). ProductBannerAdapter needs its type-2 profile path with a ProfileBannerViewHolder. The shared click listener needs a case 18 that wraps the banner as an AdsResponse and opens it like an ad. The profile tab test should wait until the banner is visible and assert that realCount is 1 for the stub's one seeded banner.